When the window gets shorter, as in split screen, the auto-playing material list keeps the size its parent page had at an earlier layout. It ends up taller than the page it sits in. The list should always fit the space its page offers now, so content isn't cut off or misplaced after a resize.

Right now NikoAutoPlayListView.onMeasure reads the parent's getMeasuredWidth and getMeasuredHeight and forces the list to exactly that size. If either is 0, it falls back to super.onMeasure with the given specs. The problem is that the parent's measured size is the result of its previous measure pass. During a fresh pass, the parent measures its children before recording its own new size. So after the window shrinks, the list copies the old, larger height. The right source is the spec the parent passes in right now. I'll take MeasureSpec.getSize of widthMeasureSpec and heightMeasureSpec and keep the zero-size fallback to super. An unspecified spec with size 0 still goes that way. Other callers relying on the old "parent size" behaviour probably need a look.

In CommonLinkJobsTest, once the list shows "Rio", I'll measure the decor view with the page's width and half the page's height, both EXACTLY. Then I'll assert that the list's measured height equals the page's measured height. The old code would fail that check, because it would report the stale full height.